The deeplink navigator logs every incoming link (profile, shop, home, shop item, episode, and a missing-argument case) through calls to an unclear helper, `i.a.a_2.b`. It is not obvious which logging library this is or what level each message uses. We want these calls to go through Timber at debug level, consistent with the rest of the app, so the messages are readable, filterable and managed in one place.

At the moment each branch of the `when (path)` in `DeeplinkNavigator` calls `i.a.a_2.b(...)` with a fixed string. That applies to "/profile", "/shop", "/home", "/shop/item" and "/episode", and also to the episode case where `watchId`, `showId` or `seasonId` is null or empty and only home is opened. The helper's name says nothing about its level or target. The same calls appear across the codebase, for example in the login handler, application setup, account code and response mappers, and those are moving to Timber together. From how its `a`, `b`, `d` and `e` methods are being replaced in those files, `b` probably corresponds to debug. So I use `timber.log.Timber.d` here and keep the message text exactly as it is.

I use the fully qualified `timber.log.Timber` rather than adding an import. That keeps each edit a one-line swap with no change to the import block, which matches how some of the other call sites in this set are written. Navigation behavior must not change. The destinations built with `buildDestination` and the fallbacks to home or shop stay exactly as they are. A test could feed each path, plus an episode URI that lacks an id, and check two things: the destination list stays the same, and a planted Timber tree receives the same debug messages. It is also worth confirming that the Timber dependency is available to this module.